The playing queue list does not reliably bring the current song into view. It gates the auto-scroll on the wrong player state and calls unclear layout-manager methods instead of the real visibility and scroll APIs. When the queue opens, reorders or reacts to a layout change, the list should scroll so the current song sits at the top. When shuffle is on, the initial scroll should not happen.

At present the fragment's initial scroll runs only when MusicPlayerManager.getDuration() is 0. A track duration has nothing to do with whether the queue is in natural order. The visibility test and the scroll use LinearLayoutManager methods with unclear names: G(), F() and f(pos, 0). What is meant is "if shuffle is off, the position is above 0 and the current item is not comfortably visible, scroll it to the top". So I check getShuffleMode() == 0. I compare against findLastCompletelyVisibleItemPosition() and findFirstVisibleItemPosition(), and I use scrollToPositionWithOffset(currentPos, 0), which pins the item to the top edge. A plain scrollToPosition would only make it visible somewhere. The same player-manager confusion shows up elsewhere: duration and progress are being read where shuffle and repeat mode are meant.

The event handler keeps its null check on rvPlayingSongs and its position > 0 guard, and now calls scrollToPositionWithOffset. PlayingScrollListener's layout-change path needs the same call. Position 0 is still never scrolled. A test should check that with shuffle on the initial scroll is skipped, and with shuffle off the current item lands at offset 0.